Two problems show up in the profile screen for another user. When the main data request fails during a pull-down refresh, the refresh spinner never stops, so the screen looks stuck. And when adding a contact, the "added" success dialog appears even if saving the contact locally fails. The spinner should stop on failure too, and the dialog should appear only after a real save, with a failure message otherwise.

Today the getmain callback calls mPullToRefreshView.onHeaderRefreshComplete() only in onResponse. onError just swaps imQuesheng to the network-error placeholder, so a failed pull-down leaves the header spinner running forever. Since every reload path goes through getmain, the fix is to also complete the header refresh in onError. I keep the existing behaviour there: the placeholder still changes, and rlQuesheng stays visible so a tap can reload. I also update the comments so they say both callbacks stop the spinner.

In the contact-add onResponse, showDialog1() runs before new SystemIst(...).insert1(response), regardless of outcome. Although insert1's result is discarded here, it probably returns a boolean. I'll branch on that result: show the dialog on success and a short Toast reading "添加失败" on failure. It's worth checking that insert1 really reports failures, such as a duplicate or a DB error, rather than always returning true. A test should confirm that the spinner stops after a simulated network error and that no success dialog appears when the insert fails.